In the moon phase details dialog, when moonset happens before moonrise, the first slot should read "moonset" with the moonset icon and the second "moonrise" with the moonrise icon, matching the time order. It still shows the labels and icons in the other order. Users who rely on this to plan around the moon get the events backwards.

In `MoonPhaseDialogDetails`, the `else` branch carries the comment "Moonset comes first, then moonrise" and returns true. Right now it puts `txtid_moonset` and `svg_moonset` into `moonsetLabel`/`moonsetIcon`, and `txtid_moonrise` and `svg_moonrise` into `moonriseLabel`/`moonriseIcon`. That is the same text and icons as the normal layout. The returned true probably tells other code to put the moonset time in the first slot. I need to check that. If so, the fields called "moonset" hold the moonrise time when this branch runs, so the captions have to be swapped to match.

I plan to swap the label text and icon resources in this branch and leave the rest alone. Renaming the binding fields or re-ordering the views would touch the layout file and every use of those fields, which is more than this needs. A test should force moonset earlier than moonrise and check that each slot's label, icon and time all name the same event. It should also check that the other branches do not change.